The dispatcher class is hard to read and maintain. Its constructor-building role goes through interfaces and helpers with unclear names rather than the library types they correspond to, and several Android calls rely on bare numbers ("_size", 25, 1, 31, 2) whose meaning is only guessable from comments. A few locals are also named poorly or exist only to be returned. I want the class expressed in terms of the real library and platform types and constants, with clearer names, so its intent is obvious and mistakes are easier to spot. Behaviour must not change.

Right now TaskDispatcher implements an interface called q_2, and its kind 0 and kind 1 branches live in a method h(). Kind 0 calls newInstance on a no-arg Constructor and wraps failures in RuntimeExceptions whose message includes the constructor as rendered by G4.c_2.b. Kind 1 builds an instance of a Class through x_2.a.a and wraps any Exception with a message naming the class. That is the contract of Gson's ObjectConstructor, with its construct() method, its ReflectionHelper.constructorToString and its UnsafeAllocator.INSTANCE.newInstance. The names q_2, x_2 and G4.c_2 are unclear on their own, and it is probably better to depend on the Gson types directly so a reader can see what the class is for.

The plan is to swap the supertype to ObjectConstructor<Any?>, rename h() to construct(), and route the message formatting and the allocation through the Gson helpers. The messages stay the same shape: "Failed to invoke constructor '...' with no args", and "Unable to create instance of" followed by the class. Before I drop them, I need to confirm that nothing else still calls h() on this class or relies on it being a q_2. Other code that builds these dispatchers for Gson probably expects ObjectConstructor, so those call sites need a look too.

Next are the magic values. getFileSize reads the "_size" column, and that is exactly OpenableColumns.SIZE. The permission check in j() compares SDK_INT to a local supportLib of 25 and tests flags and 1. Those correspond to Build.VERSION_CODES.N_MR1 and InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, so the local and its comment can go. The builder selection compares against 31 and passes 2 as the source on both paths. Those become Build.VERSION_CODES.S and ContentInfo.SOURCE_INPUT_METHOD. The values are the same, so the behaviour is identical, and the comments can describe what the values mean.

One edge to think about is the compat branch, which runs below API 31 and now names ContentInfo.SOURCE_INPUT_METHOD. ContentInfo only exists from S. But a static final int is inlined at compile time, so no class lookup happens at runtime on older devices. Lint may still flag a newer-API field, and I'll check whether it needs quieting. The condition flags and ... != 0 keeps the same precedence in Kotlin because `and` is an infix call. I'll still check that it reads as intended.

The rest is cosmetic. In the menu branch, z becomes result. The logic stays the same: a null menu gives false, f() runs otherwise, and then the scheduled executor is flushed and state.a is cleared when it is set. In the queue-building lambda, the temporary val queue is dropped, so the lambda simply yields the e_2 expression. The imports of E4.q_2 and E4.x_2 go away, and the new Android and Gson imports come in. If E4 has no other users after this, its declarations may be dead and worth checking separately.

For tests, I want construct() for kind 0 to return a fresh instance. It should also surface InvocationTargetException as a RuntimeException whose cause is the underlying cause, and whose message contains the constructor string. For kind 1, I want an instance of a class with no usable constructor, and a wrapped error naming the class on failure. getFileSize should return the size when the column holds a value, and -1 for a null cursor, an empty cursor, a missing column or a null value. j() should still request permission only on N_MR1 and above with the grant bit set, and the built content should carry the input-method source on both API paths.